Several job tests repeat the same boilerplate. Each one waits on a condition while repeatedly drawing the screen into an off-screen bitmap, because a view pager only slides to its page as the screen is drawn. The copies make the tests noisy and easy to get subtly wrong. I want this wait-while-drawing step written once in the shared test helpers and used everywhere it is needed.

In the search test, and in the short-post, bids, sub-topic and seckill tests, each test builds a Canvas over an ARGB_8888 bitmap the size of the root view. It then calls AppHost.await with a lambda that draws the root into that canvas before evaluating the real condition. Here the condition is that the pager's current page title matches the tapped tab and the tab's first match text can be found. The drawing is what makes the pager settle, so it can't be dropped. It is just copied, along with the Bitmap and Canvas imports.

I'll add a static helper to the shared Views class next to find and tap. It takes the root view, a Callable<Boolean> condition and the timeout. It creates the canvas once, then delegates to AppHost.await, drawing first and calling the condition each round. Callable fits because some conditions, like a tap, may throw. The canvas is still built from the root's size at the moment of the call, as each test does now, so callers must still have a laid-out screen. In the search loop the helper is called once per tab, so a canvas is made per tab instead of once for all four. That is probably harmless. Each test should keep its current assertions and 3000 ms timeouts, and the unused graphics imports go.